Several Robolectric screen tests each have their own copy of a small reflection helper, or inline getDeclaredField/setAccessible boilerplate, to read private fields of a screen. The copies differ slightly, and some only look in the object's exact class. I want one shared way for tests to read a screen's private state, so the tests stay short and consistent and read inherited fields correctly.

AppDriver already has a private field(owner, name) helper. It walks from owner.getClass() up through the superclasses until it finds the declared field. Meanwhile StageScreenTest, GalleryScreenTest, PopularCartoonScreenTest and ShowcasePlayerScreenTest each declare their own field method. Those copies only call getDeclaredField on the runtime class, so they fail when a field lives in a superclass. SettingScreenTest and SignUpTest skip the helper and spell out the reflection inline, naming the class explicitly (AboutScreen.class, AuthScreen.class). The simplest fix is to make the AppDriver version public, give it a short doc comment, and have every test statically import it. Adding a new utility class would not help, because the tests already statically import runFrames from AppDriver.

The inline loops in SettingScreenTest and SignUpTest reduce to a single field(...) call cast to BitmapSprite. The linkButtons array read becomes one expression. Once the local copies are gone, the java.lang.reflect.Field imports that only they used can go too. One behavioural difference matters: lookup now starts at the runtime class, not the named class, and climbs the hierarchy. That should still find background, logotype, linkButtons, backButton, label and giftImage. The existing assertions already cover this, so the tests should keep passing unchanged.